Two local variables in the strategy panel have names that mislead readers. A newly built hand input panel is called "stats", and the tree model's root in the clear button's handler is called "node". Rename them so the names say what they hold, with no change in behaviour.

When a rebuild is requested and `filter.settings` is null, the panel builds a `HandInputPanel`, clears `filter.ranges` and stores the new panel in `filter.settings`. The local holding that panel is named `stats`, which suggests statistics rather than an input panel. In the clear button's listener, the value cast to `Labels` from `treeView.getModel().getRoot()` is named `node`. It is always the root, and `clearValues()` is called on it before `reloadModel()`. That generic name hides the fact that the whole tree is being cleared. I'll rename them to `input` and `root`.

Both variables are final locals with a single use, so the rename is purely local. Nothing outside these blocks refers to them, and no other file needs to change. I'm leaving the odd button label built through `FrequencyCounter.unshift11` alone, since it's outside this cleanup. No new test is needed. Existing behaviour should stay identical: the settings are assigned only when null during a rebuild, and clearing still reloads the model.